Observers registered on a talk with LCSDK_Talk.addListener never hear anything. The talk listener receives every callback from the talker (audio received and recorded, talk began, play ready, talk result, data length, sound dB, log and stream-log text), but it forwards none of them to the registered observers. Some callbacks do nothing at all. Others run the pending-queue steps but reach no observer. Apps therefore cannot react to a talk starting, failing or carrying audio. Each callback should reach every registered observer with its original arguments. The existing result-code posting and the rules for ignoring null log text should keep working as they do now.

Right now drainPending() only does something if markPending() ran since the last drain. In that case it takes a snapshot of the pending queue inside a synchronized block and then loops over the snapshot with an empty body. onDataLength, onSaveSoundDb, onTalkLogMessage and onTalkStreamLogInfo do mark and drain, so the plumbing works, but nothing is delivered. onAudioReceive, onAudioRecord, onTalkBegan and onTalkPlayReady have empty bodies. onTalkResult logs the pair and then maps it to a code for the main thread, but it never passes the raw pair on. The cause is simple: the drain has no idea which event it is delivering, so it has nothing to call on each observer.

My plan is to make the event a parameter. drainPending will take a Consumer<TalkObserver>, and each snapshot element will be cast to TalkObserver and passed to it. Every callback then becomes a markPending() call followed by a drain with a lambda that calls the matching observer method with the same arguments. I could add a separate drain method for each event, or pass an int id and switch on it the way the main-thread task does for its stopped case. I prefer one drain path with a consumer. It keeps the snapshot-then-notify logic in one place, and the main-thread pieces can reuse it: the result-code runnable and the stopped notification can call drainPending(observer -> observer.onTalkCode(code)) and onTalkStopped the same way. Observers are still called after the lock is released, on the snapshot, so an observer that adds or removes listeners during a callback does not run into the lock or a changing queue.

There are some edge cases to handle. The order matters: mark first, then drain. If the drain ran first it would see the flag false and return without delivering, and the existing comment already warns about that. Null strings in onTalkLogMessage and onTalkStreamLogInfo should still neither mark nor drain. In onTalkResult I forward the raw (errorIndex, model) pair right after the log line and before the code mapping, so observers get it on the talker's thread no matter which branch the mapping takes. The cast assumes only TalkObservers ever go into the queue. That is probably true, but the add path still needs a look. onIVSInfo has no observer counterpart, so I leave it alone.

Other code has to change with this. Every caller of the no-argument drainPending() needs updating: the runnable that hands over the result code and the task that reports the talk as stopped, and there may be other callers I still need to search for. The class comment should say that callbacks are now forwarded to observers.

A test should register a fake observer and call each listener callback once. It should then check that the observer got exactly one matching call with the same arguments: the audio byte arrays and ints, the length, the dB value, the log strings, and the result pair. It should check that null log and stream-log text reach no observer. It should check that calling drainPending without a fresh mark delivers nothing. Finally, it should check that onTalkResult delivers the raw pair before the mapped code is posted to the main thread.